Restoring a full backup from the backup settings screen should bring back the main currency that was saved in it. If the user changes the main currency after exporting and then imports, the currency must end up as it was in the backup. It must stay that way once the settings screen has been rebuilt. Without this, an import can silently leave the user's main currency wrong. The existing backup test does not check the currency at all.

Today the round-trip test in BackupSettingsTest exports, adds a transaction called "dropped", imports, and checks only the load toast and that "kept" is the sole transaction note. Settings are never touched between export and import, so a lost or overwritten main currency would go unnoticed. I suspect the real risk is the import itself rather than the file content. After the import, the settings screen is made anew. Its acc_currencies_spinner probably reports a selection on creation, and that may write the old selection back over the value just restored. I want the test to catch exactly that.

So before tapping importAll, I set the currency spinner in settings() to position 1 and idle the looper so the choice is saved. After the import and its tasks, I idle once more so the recreated screen gets its chance to act. Then I read getMainCurrency through SettingsServiceFactory.buildReadOnly and expect Currencies.CURRENCY_SYMBOLS[0], the value the test expects the backup to hold. Reading the stored setting is better than reading the spinner, because the stored value is what the rest of the app uses. The extra idle is the edge case that matters: checking straight after the import could pass before the rebuilt screen writes anything. AppRun.await also needs a look. A turn may restart a loader, so it should confirm the loaders and the main looper are idle after the condition holds, not only before it.